Each network API in the calendar data layer builds its own Retrofit instance against the Koin host. The signed-in APIs (account, points) also each build their own OkHttpClient with the same token header. I want this copy-pasted setup consolidated so every API shares one configuration and the token behaviour is defined in one place.

Right now AccountApi and PointsApi each have a lazy property that creates an OkHttpClient. Its interceptor adds a "token" header from UserInfoManager.getToken() on every request. Each property then builds a full Retrofit on getHostKoin() with a Gson converter. The ledger, record, bills and family-asset APIs repeat the same Retrofit builder without a client. The file holding WeekStaticApi already has a private lazy `retrofit` on the same host, so the untokenized configuration exists and just isn't shared. I'll make that one internal and add a sibling, tokenRetrofit, next to it. It will carry the token interceptor, and accountApi becomes a one-liner on top of it.

The interceptor still reads the token per request, so a login after first access is still picked up. The lazy base URL keeps the same caveat as before: it is captured on first access. I'll keep two instances rather than forcing the token onto every API, because the plain APIs never sent it. Tests should check that account calls carry the header and that record and bills calls do not.